The clock-comparison demo methods in PlainLayoutActivity, along with the matching ones in other classes, read System.currentTimeMillis() again inside each condition. The "less than" test and the "equal" test therefore compare start with two different samples. That makes the branch logic hard to reason about. A run can skip "Time stood still!" even when the first re-read matched start. Each method should compare start with a single later reading, so the three messages map cleanly to earlier, same millisecond, and later. The doc comments should describe two reads instead of three.

Today each of these methods (checkTimeDirection, compareClockReadings, inspectClockOrder, verifyTimeFlow, testClockOrdering, probeWallClock, assertMonotonicTime, examineTimeOrder, watchClockDrift, scanTimeSequence, auditClockProgress) stores start from System.currentTimeMillis(). The if condition then calls currentTimeMillis() again, and the else-if calls it a third time. The checkTimeDirection comment states this outright: three reads, each condition compared with a fresh value.

The trouble is that the two tests look at different moments. Suppose the second read equals start and the third lands one millisecond later. The "less than" test fails and the equality test fails too, so the code prints the forward message even though the moment it first checked was "stood still". The outcome depends on two separate timing windows instead of one. The if/else-if/else chain looks like a three-way split of one value, and the code should behave that way.

My fix is to take one second reading into a local, now, right after start, and have both conditions compare now with start. I also thought about keeping separate reads and spelling out the odd behaviour in the comments. That only documents the confusion instead of removing it. Switching to a monotonic source such as nanoTime would change what the demo is showing. The comment about the wall clock being set back is part of the point, so I keep currentTimeMillis.

Edge cases still hold with a single sample. If the wall clock steps backward between the two reads, now < start, and "Time travelling" prints. So the comment that this branch can be reached stays true, and I only change "first two reads" to "the two reads". If both reads fall in the same millisecond, "Time stood still!" prints. The checkTimeDirection comment says this is the usual case on a fast device, which now refers to the second read rather than the third. Otherwise the forward message prints. The messages themselves stay exactly the same.

The same pattern repeats through the codebase. DemoUtils has compareClockTime1 through compareClockTime4, SampleOne has checkTimeDirection1 and on, and FillerCodeOne has reportClockDrift and reportClockSkew. All of them get the same one-local change so the examples stay consistent. Their comments currently talk about three reads, a "third" read, or "fresh reads", and those need to say two reads or a single re-read. Some comments give worked examples such as 1000, 1000, 1001, and those should become two-value examples. Methods elsewhere that I have not opened probably follow the same template and still need a look.

A test should pin down that each method calls the clock exactly twice and branches on that one second value. With an injectable or mocked time source, feeding start 1000 and now 1000 must print "Time stood still!". Feeding 1000 then 999 must print the time-travelling line. Feeding 1000 then 1001 must print the forward line. None of these results should depend on a third value, because no third read should happen.